In AnimatedContentActions, both branches open replace groups with startReplaceGroup but close them with the generic composer.end(false). The calls don't read as a matched pair, and they are inconsistent with the surrounding composable lambdas. Group closing should use the matching replace-group call so pairing is obvious and correct.

Each branch of AnimatedContentActions opens a replace group with startReplaceGroup (the else branch uses -995135295). It then closes groups twice with composer.end(false): once after the remembered click handler (ItemViewActionListener or FeedbackSubmitAction) is created or read, and once after the NextButton or SubmitButton call. The opening and closing calls use different vocabulary, so it is hard to check that every start has its end. This also departs from the companion files, such as ReasonsContent, AllergensContent and OrderCardContent, which are moving to endReplaceGroup for the same purpose.

I'll replace each end(false) with endReplaceGroup() on the same ActiveComposer and leave the number and placement of the calls as they are. That keeps the group structure identical and only makes the intent explicit. I'm not merging or moving groups, because the remembered-value logic depends on its slot. A test should compose both branches and confirm that the groups balance and that the remembered click handler survives recomposition.